The ad code in AdManager calls consent and ad SDK members through single-letter names such as `b()`, `a()`, `c()` and `interstitialAd.a.a()`, plus an anonymous-looking `consent.ConsentManager$1` listener class. Nobody can tell what these calls do without digging into the library, so the consent flow and interstitial display logic are hard to review or change. These calls should use meaningful, documented names. Runtime behaviour must stay exactly as it is.

Right now AdManager builds the consent update listener as `consent.ConsentManager$1`. It asks `consentInfo.b()` whether the request comes from a test device, logging "This request is sent from a test device." if so. Otherwise it reads a device id from `consentInfo.a()`. The interstitial's close callback overrides `c()` and reloads the ad. `showInterstitial` checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, and falls back to `StartAppAd.showAd` otherwise. What these names mean I can only infer from the context around them: the test-device log, the reload on close, and the check-then-show pattern. I map them to `isTestDevice()`, `getHashedDeviceId()`, `onAdClosed()`, `isLoaded()` and `show()`. The listener becomes a named top-level `ConsentUpdateListener`, imported from the consent package and still constructed with the ConsentManager instance.

I keep every condition, the StringBuilder sizing and the fallback exactly as they are, so the only change is the name. The splash activity uses the same members, including `a()`, which I take to be `onAdLoaded()`, so it has to change alongside this file. Its comments also mention `interstitialAd.a.c()` and need updating. The ConsentInformation, InterstitialAd and AdListener classes probably need these names declared, and other callers still need a look. A test should confirm that closing an interstitial reloads it with the same request, and that `showInterstitial` shows a loaded ad and otherwise falls back to StartApp.